The Discover tab's article feed shows only titles. It shows no like count, no sign that the user has already liked an article, and no way to like one. Users should see each article's likes and be able to like it, with the server's answer reflected in the row.

BaseModel holds an id and the user and content types, and the feed's article items build on it. Nothing in it carries the server's like count or whether the current user liked the item, so the row binder has nothing to display. I'll map like_count and is_like with SerializedName. is_like comes as an int flag, so I keep it as an int and expose isLike() as a boolean comparison to 1. A single setLike(like, count) updates both fields together from the like response, so the row never shows a flag that disagrees with its count. Putting this on BaseModel rather than on the article type lets any content model carry likes.

Elsewhere, the fragment passes a like callback into HotContentViewBinder, observes the view model's like result and redraws. The Retrofit client also needs the user's token headers so the server knows who is liking. The test should check that an already-liked article shows as liked, and that tapping like on another article leaves two shown as liked.